This screen's FFmpeg and image-loading code calls short, unclear names such as `com.github.hiteshsondhi88.libffmpeg.e`, `jc.a(...)`, `kh.ALL`, `rl` and `rk`. These names do not match what the FFmpeg wrapper and the image library actually provide, so the file does not build against those dependencies. The progress dialog's title also looks up its view through another library's resource class. The screen should compile and behave as it does today: the GIF preview with its loader placeholder, FFmpeg binary loading with the unsupported-device dialog, and rendering that opens the finished video.

Today the editor keeps an `ffmpeg` field of type `com.github.hiteshsondhi88.libffmpeg.e`. It obtains it through `e.a(this)`, loads the binary with `ffmpeg.a(new InitTaskListener())` and runs commands with `ffmpeg.a(cmd, new ...d() {...})`. The callbacks are named `a`, `b`, `c` and `d`, and the caught exceptions are `rl` and `rk`. GIF display goes through a chain like `jc.a(this).a(uri).a(thumb).a(kh.ALL).d().a(gifView)`. It is unclear what these names mean, and they are not what the wrapper or the image library expose. That is why the file cannot build. The dialog title lookup uses `com.yalantis.ucrop.R.id.text`, while the layout it inflates is `R.layout.percentdialog`, so the id should probably come from the app's own `R`.

I can work out the meaning of each call from the wrapper's documented API and from how the code uses the result. The factory is `FFmpeg.getInstance`. Loading is `loadBinary` with a `LoadBinaryResponseHandler`, whose `onFailure` shows the unsupported dialog and whose `onSuccess` logs. Execution is `execute` with an `ExecuteBinaryResponseHandler` and its `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish` methods. I can tell which single-letter override is which from its body. The one that shows `progressLayout` is `onStart`. The one that scans `outputPath` and posts the `DisplayVideo` launch is `onSuccess`. The one that logs "Finished" is `onFinish`. The exceptions map to `FFmpegNotSupportedException` for loading and `FFmpegCommandAlreadyRunningException` for execution. On the image side the chain becomes `Glide.with(...).load(...).thumbnail(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(gifView)`.

I could hide the odd names behind local wrapper classes, but that keeps unreadable names in the code and adds indirection for no gain. Calling the libraries by their real names is simpler to read and lines up with the other files I am changing the same way. `ProgressService` gets the same FFmpeg renames, and `MultipleImageEditor` gets the same FFmpeg and Glide renames. `MusicActivity` gets the same dialog-title fix and now writes `SingleImageEditor.musicPath`, so I still need to check that this class declares a static field under that name.

The `.d()` step in the Glide chain needs care. I read it as `centerCrop()`, because the preview fills `gifView` and a fit-center would probably look different. I should confirm that visually. Catch order also matters: `FFmpegNotSupportedException` has to come before the generic `Exception` so the unsupported dialog still appears. `FFmpegCommandAlreadyRunningException` is still caught and ignored, so a second render while one is running does nothing, just as now. That behaviour deserves its own look later. Both Glide call sites, `showGif` and the JSON callback that runs when `EffectActivity.selectedIndex == -1`, need the same chain so the thumbnail placeholder stays `R.drawable.loadermain`.

The inline comment above the execute call still describes the callbacks as `a(String)`, `a()` and "an rk exception". I should reword it to the real callback and exception names so it does not point at identifiers that no longer exist. I also need to check that the app's `R.id.text` really lives in `percentdialog`; otherwise `dialogTitle` would be null.

To test, the module has to compile first. After that I want to check four things:
- On a device without a supported ABI, the unsupported dialog appears.
- A successful render makes the progress layout visible on start, updates progress, scans the output and opens `DisplayVideo`.
- A failure only logs.
- `showGif` hides `playButton` and shows the loader thumbnail before the GIF appears.